The list screens that use the multi-state layout pick a view by passing bare integers to `setState`: 0, 1, 2, 3 and 4. A reader cannot tell from those numbers which is the loading view, which is the empty view and which is the failure view. That makes the retry and error paths easy to get wrong, and any reordering of states easy to miss. I want every one of these calls in the column list screen, and in the other screens that work the same way, to say by name which state it means. Nothing the user sees should change.

Right now the column list activity drives `mMultiStateLayout` with literal ints. On first load and in `retryLoad` it sets 2 when `NetworkUtils.isConnected()` is true and then calls `loadData(false)`; when offline it sets 4. The request callbacks set 4 when a first-page request fails, 1 when the first page comes back empty, and 0 when content arrives, which also makes the background transparent and shows `mBackWhiteIv`. `onStateViewCreated` attaches the retry click listener only when the state is 3 or 4. The meaning of each number lives only in the reader's head, plus a few comments.

The fix is to refer to states through named constants on `MultiStateLayout`. From how the numbers are used, the mapping is 0 content, 1 empty, 2 loading, 3 generic error and 4 network error. I'd rather use static int constants on the layout class than an enum. An enum would mean changing the `setState` signature and the `onStateViewCreated(View, int)` callback, and probably every other caller of the layout too. Named ints keep the API and all runtime values exactly as they are, so this stays a pure readability change with no behavioural risk. Whether these constants already exist on the layout, or have to be added next to `setState`, still needs a check.

The same literals appear in `NewestChoiceActivity` and `TigerGroupFragment`, in their retry handlers, request callbacks and initial load. They need the same treatment so the code base doesn't end up half-converted. Load-more paths call `loadMoreFail` or `loadMoreEnd` on the adapter and never touch the layout, so they stay as they are. The retry condition must still match both error states, 3 and 4, and not only the network one. Some nearby comments still talk about state numbers. They remain accurate as long as the constants keep the same values, though they could later be reworded to use the names.

A test should pin the numeric value of each constant to the view index the layout already uses. That way a later reordering cannot silently remap screens. It should also check that `onStateViewCreated` attaches the click listener for the generic-error and network-error states and for no other state. Finally, it should check that a connected start shows the loading state, an offline start shows the network-error state, and a successful first page ends on the content state.